The geofence/POI details screen's binding is only half built. The included map-type sheet and the item bottom sheet have no bindings (the map-type one is simply null). Because of that, choosing a map type from the selector pin has nothing to drive, and the fragment cannot hand the chosen geofence or POI to the bottom sheet so it shows that component's name, address and actions. The fragment also has no way to set or read the screen's view model and listener through the binding. I want the details binding to expose both included sheets and the model and listener, so the details screen shows the selected component and its map-type switching works.

Today the details binding passes null for both included-layout slots when it calls its parent constructor. It only looks up the selector pin and the map. Beyond that, it pulls three loose views out of the root: the name text, the address text and the share view, all by their map_component ids. It also attaches its own click listener to the share view, which calls share() on whatever GeoFencePoiDetails is stored. bindPoiDetails just stores that object. As a result, the map-type sheet has no binding at all. The bottom sheet is three unrelated views with no way to receive a MapComponent, so the fragment's code that shows a chosen component has nothing to call.

Calling setText on the two loose text views from the fragment is one option, but it would not scale. The sheet's layout already has its own binding type, GeoFencePoiItemBinding, with a map-component and a presenter setter, and the map-type sheet has MapTypeBinding. So I build one of each from the include roots, geofencePoi_bottomSheet and geofencePoi_bottomSheet_mapType. The map-type binding goes into the parent's overlay slot, and the item binding goes into a public field, so the fragment can call setMapComponent and setPresenter on it. The loose fields and the hand-wired share listener go away. The share action then belongs to the item binding through its presenter, which I still need to confirm inside that class.

bindPoiDetails keeps storing the details and also forwards them to the sheet's presenter. That way the sheet and the binding never disagree about who handles clicks. I add setListener and getListener over the same path, plus getModel and setModel over the parent's viewModel field for GeoFencePoiDetailsViewModel. I also add getters for the map-type sheet (returning the overlay binding) and for the selector pin, so callers use one naming scheme.

On edge cases, the old code null-checked the share view, but the new constructors receive whatever findViewById returns. If a layout variant lacks either include, construction probably fails, so I need to check that every layout mapped to this binding has both ids. Passing null to bindPoiDetails now also reaches the item binding's setPresenter, which should tolerate null. Other code that read nameText, addressText or shareButton must be moved to the sheet binding. It is also worth checking that nothing else sets the share click listener, so a tap does not run twice.

A test should inflate the details layout and build the binding. It should then check that the map-type getter and the item sheet field are both non-null, and that setListener stores the listener and sets it as the sheet's presenter. It should confirm that a set model reads back unchanged, and that showing a component puts its name and address into the sheet.